The video player's public methods carry single-letter names such as a, A, n, o and s. a alone is overloaded for setting up a source, showing the progress, volume and brightness dialogs, initialising the view and entering the playing state. Callers in the app and in the Robolectric tests for JCVideoPlayerStandard can't tell from a call site what is being done, and overload resolution between the a variants is easy to get wrong. The public API should have descriptive names that say what each call does, and the app code and tests should read clearly again.

At present JCVideoPlayer and JCVideoPlayerStandard expose nearly everything through overloaded short names. a(Context) inflates the layout and finds views, and both constructors call it. a(String, boolean, int, Object...) wraps a URL in a LinkedHashMap and delegates to a(LinkedHashMap, int, int, Object...). That method stores the map, index and screen and then calls o(), the normal-state hook. a(boolean) is the playing-state hook run from onPrepared. The state hooks n, o, p, q, r and s are overridden in the standard player to switch its UI. The dialog helpers in the test, such as a(1f, 130) and a(140), are only told apart by their argument lists. A reader has to count parameters to know whether a call shows a volume dialog or a brightness dialog.

Nothing is functionally broken. The problem is legibility and the risk that comes with it. An override like a(boolean) in the subclass only works because its signature happens to match. A wrong parameter type silently creates a new overload instead of an override. The comment in setUp even has to refer to "a(int, int, int)" to explain why duration is reset. So I am renaming to intent-revealing names: init, setUp, prepareVideo, setProgressAndText, onStatePlaying, onStateError, onStateNormal, onStatePause, onStatePlayingBuffering, onStatePreparing, onVideoRenderingStart and onAutoCompletion. In the dialog family I am using showProgressDialog, showVolumeDialog and showBrightnessDialog. I keep the overloading only where it is natural, the two setUp variants, since one truly delegates to the other.

I could add descriptive wrappers and keep the old names as deprecated aliases. That doubles the surface, though, and leaves the overload ambiguity in place. Every caller I know of lives in this project: VideoFragment, the standard player and the test. So a straight rename of base, subclass and callers together is cleaner. Every @Override in JCVideoPlayerStandard must be renamed in the same step. If I miss one, the compiler complains only because of the annotation. Any override without @Override would quietly stop being called, so I still need to check the remaining subclass methods past the visible hooks for that. VideoFragment calls U() in onPlayError, which becomes reset(), and its a(mediaUrl, …) becomes setUp. Other code in the app that reaches into the player probably uses the old names too and needs a search.

Some mappings need care because the same letter covers different things. The three-argument a(int, int, int) in the progress runnable becomes setProgressAndText. The five-argument a(float, String, int, String, int) is the progress dialog. a(float, int) is volume and a(int) is brightness. Mixing these up would still compile where the arities match, so I map each by its body, not by the call count.

Behaviour should be identical. setUp with no extra objects still returns early before touching the title. setUp still ends in the normal-state hook, and startVideo still fires onEvent(0) before preparing.

The existing JCVideoPlayerStandardTest cases are the regression net, and they just need the new names. They pin down the state sequence: state 1 and a visible loading progress after startVideo, and state 7 with the start button for a failing source. They also cover the toast for an empty URL and the clamping of the volume and brightness dialogs to 0–100 with the mute icon at zero. The battery icon and time after setUp are covered too, along with the fullscreen path and the mobile-data prompt leaving state 0. If all of these pass unchanged apart from the names, the rename preserved behaviour.